The dynamic layout properties read from a widget's default style are unreliable. For some widgets, layout_width, layout_height or the margins come back missing or with wrong values, even though the style defines them. Wrong values here mean generated layouts and previews do not match what the platform would really apply. Every style-derived layout property should be reported with the value the style actually defines, whatever the widget class.

getDynamicProperties builds RELATIVE_ATTRS and gets a TypedArray from a switch on className. It then reads each attribute by position through addIfStylePropExist. The array lists width, height, marginLeft, marginRight, marginTop, marginBottom and gravity in that order. That is not ascending resource ID order, and Android's styled-attribute lookup expects the attribute array sorted by ID. With an unsorted array the resolver can skip or misplace entries. That probably explains why some properties vanish or pick up the wrong value, and why it varies with the style.

I will put the array into ascending ID order: layout_gravity, layout_width, layout_height, layout_marginLeft, layout_marginTop, layout_marginRight, layout_marginBottom. Because reads are by position, each addIfStylePropExist index must move with it: width 1, height 2, left 3, top 4, right 5, bottom 6. I also update the comment that documents the index mapping. Sorting at runtime would hide the mapping and still need the indices recomputed, so a fixed, documented order is simpler. Gravity moves to index 0 even though these calls do not read it. ta.recycle() still comes after every read. A test should use a style with distinct values for each margin and check that every property maps to its own value, with right and top not swapped.